The base model that every data model extends still sends its requests through the old request helper, callback and result types, the old request builder and the old cache helper. The rest of the app is moving to a newer shared request layer. Because of this split, the app has two parallel ways of building parameters, headers, token requests and cache entries. The base model should go through the same request layer, callback, response type and cache utility as the newer screens. Its behaviour must not change: the default parameters, the token-first flow, the token header on the retry, and caching of successful responses.

Today the base model builds a RequestParam for each request code. If the subclass's prepareRequestBody returns null, it takes the default params from RequestHelper; otherwise it has RequestHelper build params from that body. Before sending, it checks whether the account has an access token. If it has none and the URL is not the miscGettoken endpoint, it calls RequestHelper.requestToken with a ResultCallback. It re-sends the main request only when the returned BaseResult is non-null and isOperationSuccessful. Headers come from RequestHelper.parseHeaders on the JSON of the params, and the token is added only when isRetry is set. The request itself is built with ExRequest.newBuilder(1, url, 0), and a successful response is cached through CacheHelper.saveCache when the param asks for caching.

The need is consistency rather than a bug. The newer screens already use ApiRequestManager, RequestCallback and ApiResponse. As long as the base model sits on RequestHelper, ResultCallback and BaseResult, the old layer cannot go away, and every model takes a different signing and caching path from the screens. I want each call site here mapped one to one onto the newer layer's counterparts, with the surrounding control flow left as it is. Default params become getRequestParams and body params become buildCommonParams. The token fetch becomes requestAccountDefault with a RequestCallback whose onSuccess takes an ApiResponse. Header building becomes buildSignedParams, and the retry-only token step becomes signRequest. I'm keeping the retry-only condition exactly as written. Signing every request instead would be a behaviour change, and nothing here asks for one.

The request builder moves from ExRequest to Request2.Builder, created with newMessage(1, url, 0) and given the same arguments. The package name com.torsano.lib.core.a is unclear to me, but that is where the class lives, so that is what I import. RequestManager.getDefaultInstance().addRequest and the ExRequestCallback it receives stay as they are.

Caching needs care. CacheHelper.saveCache took the URL first and the response second, while CacheFileUtils.writeCache takes the response first and the URL second. Swapping them by mistake would write the cache under the response text. I also need to confirm how CacheFileUtils reaches this class: I'm not adding an import for it, so it is either in the same package or still has to be imported. The code that reads the cache back has to use the same key scheme. Otherwise cached models would silently miss after this change. That still needs a look.

Other edge cases stay as they are. An empty or null RequestParam still returns early. The errorCode -8 branch still skips caching. The token callback still relies on isOperationSuccessful, so I have to check that ApiResponse exposes it with the same meaning as BaseResult did. Subclasses that override onSuccess-style hooks or refer to BaseResult directly will also need updating, so I'll search for them.

A test should pin down several things. With no access token, a request to a non-token URL triggers the token call first and then exactly one resend, and the resend carries the signed headers. A first attempt with a token goes out with unsigned base headers. A null request body yields the default params. A successful cached request writes under the request URL, and a model built afterwards can read that entry back.